Many Robolectric test classes repeat the same setup and teardown: each starts a stub content server on a free port from the stubs/server-data directory, points the ServerAddress system property at it, and later clears the property and stops the server. This boilerplate should live in one shared place so each test class declares it in a single line and the lifecycle cannot drift between classes.

Today each test class, this one included, holds a ContentServer field. Its @Before method builds the server on Paths.get("stubs/server-data"), calls start(0), and sets ServerAddress.PROPERTY to the loopback URL with the server's port. Its @After method clears the property and then stops the server. The same fourteen or so lines sit word for word in SearchAfterAdTest, BrowseDailyDetailTest, CollectPictureTest, ExitInterstitialTest, PaintHintTest, BrowseThemeTest, SettingsActivityTest, LibraryShopTest and probably others. I want one reusable JUnit rule, ContentServerRule in com.norsalix.art, that each class declares as a public final @Rule field. I prefer a rule to a shared abstract base class because some of these classes carry their own @Config or @GraphicsMode annotations, and a rule doesn't force a class hierarchy on them.

The rule has to keep the current order. It starts the server and sets the property before the test runs. After the test, it clears the property and then stops the server, even when the test fails. Port 0 stays so that each test gets a free port. Every class then drops its ContentServer, ServerAddress, Paths, Before and After imports. The existing tests are enough to confirm the rule behaves the same as the old methods.